In the actions screen fragment, several local names hide what they hold. The inflated header layout is stored in a field called view2, and the same name is used for the parameter of the method that looks up the header's child views. The snapshot that comes back from the verified-doctor lookup is called topic, which suggests a forum topic and not a doctor record. Readers can misread these when working on this code. The names should say what they refer to. Nothing the screen does should change.

Today the fragment inflates two layouts in onCreateView. The fragment layout goes into view, and the header layout goes into view2, inflated with no parent because it is attached to the ListView as a header later. Both are passed to initView. That method finds actionsList in the first, and in the second it finds tags, header, headerTxt, headerTxt2 and special_q_header. Later, addHeaderView(view2) runs before setAdapter. In the single-value listener on USRS/VERFIED_DCTRS/<channel>, the DataSnapshot parameter is called topic, and only its exists() result is checked before header gets a click listener. None of this is wrong in behaviour. The trouble is that view2 and topic give no clue to their meaning, and the comments next to them have to make up for it.

My plan is a pure rename. I'll call the field headerView, and the initView parameter too, because it is the same object and the comment above initView already calls it the header layout. I'll call the snapshot verifiedDoctor, after the node being read. I thought about dropping the initView parameters and having it read the fields directly. That would change the method's shape, and the parameter named view already shadows the field in the same way, so I'll keep the signature and only rename.

The edge case to watch is shadowing. Inside initView the parameter headerView will hide the field of the same name. That is harmless, since the caller passes the field itself, but every use inside the method has to go through the parameter, and all of them are plain findViewById calls. I also need to make sure no other reference to view2 or topic is left anywhere in the class, including inside the anonymous listeners. The verifiedDoctor name only lives inside onDataChange, so it cannot clash with anything outside.

There is no behaviour to test. A successful compile proves the rename is complete. A quick manual check should confirm that the header still shows above the actions list and that its click handler still appears only for a verified doctor. The same kind of cleanup is probably worth doing for similarly vague names in the other fragments.